Robolectric tests that run one after another in the same JVM can start with a camera link still marked connected from an earlier test. A test that joins a fresh Wi-Fi network then sees stale state. Each test should begin with no camera link carried over.

CameraWifi.join sets up the shadow Wi-Fi for a test. It turns Wi-Fi on, builds a WifiInfo for the given ssid, and marks the network connected or not. It does nothing about the app's own record of the camera link. That record lives in static state through AppInitializer, so a connection made by an earlier test probably survives into the next one. A test could then pass or hang for the wrong reason. I mean to clear it at the start of join by calling AppInitializer.setConnected(false), so every test that goes through join starts clean.

I only do this when MainActivity.instance is non-null. That means an earlier test left an activity behind. I infer that setConnected probably depends on that activity, so calling it on a first, untouched JVM would be wrong or unnecessary. That still needs a look. Once the stale flag is gone, the settings dialog test can stop polling NetworkState.isConnected and wait for activity.progressDialog to close instead. A test should pin down that a second test in the same JVM starts unconnected.